The registration screen uses EventBus through unclear short names: a class `c`, methods `a()` and `a(this)`, and an annotation `l`. These are not the library's public API. The screen should use the standard EventBus calls so it builds and still gets the photo-download-success event.

Right now `loadFaceSetting` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`. The `loadPhotoSuccess(CloseEvent)` handler is marked with `@l`, imported as `org.greenrobot.eventbus.l`. These names don't match anything in EventBus's documented API. The build probably fails on them, or the subscriber is never found. I'll switch to `EventBus.getDefault().register(this)` and put `@Subscribe` on the handler. The same conversion is happening across the project: `FrgAllFunctions` now uses `register`/`unregister`, and `IportalMenuIntentService` uses `post`. Doing this file the same way keeps registration and posting on one default bus.

This class should also have a matching `unregister`, probably in `onDestroy`; that still needs a look. If `loadFaceSetting` can run more than once, a second `register` of the same subscriber likely throws. A test should post a `CloseEvent` whose action is "com.zentaria.iportal.mobilePhotoDownloadSuccess" and check that `loadPhotoSuccess` receives it after `loadFaceSetting` has run.